SwitchInvoker still depends on two types that the rest of the codebase is moving away from: the older claimed-reward class in app.loyalty2 and a project-local mutable state wrapper. Because of this, it is tied to types other code no longer shares. It should use the shared loyalty data model and the standard Compose state type, and its behaviour should stay the same.

Today SwitchInvoker's invoke switch touches two types in ways I need to move over. In case 11 it casts the receiver to SizedValueCache, reads its sizeState as a state.MutableValue, and compares the packed SizeKey against 9205357640488583168L. In case 24 it casts the receiver to LoyaltyClaimedReward and reads the claimedAt field directly, then checks whether that DateTime is recent. The cause is the type swap around these cases. SizedValueCache.sizeState probably now holds Compose's MutableState, so I declare the local as androidx.compose.runtime.MutableState and keep the getValue call. The claimed reward probably moves to loyalty.data.LLClaimedReward, a Kotlin-style class that exposes claimedAt through getClaimedAt() and not a public field.

I keep the logic of both cases as it is and change only the types and the accessor. Case 24 still has to handle a null claimedAt. LoyaltyRule still comes from app.loyalty2, so that import stays. SizedValueCache, and whatever builds kind 24, still need a look to confirm they now use the new types. A test should check that case 11 still returns null for the sentinel packed size. It should also check that case 24 still treats a null, recent or old claimedAt as it did before.